In the movements list, a transaction that has a negative amount and a non-negative courtesy amount shows the courtesy amount in red. Only negative values should appear in red, so this makes such entries look like charges and misleads users.

Right now the row sets the tv_monto text and turns it red whenever getMonto() is negative. Then, if getMontoCortesia() is not null, it replaces the text with the courtesy amount and turns it red only when that value is negative. It never clears the red from the first step. So when monto is below zero and the courtesy amount is zero or positive, the displayed courtesy figure keeps monto's red. The color should follow the number actually on screen.

I could reset the text color to a default in the courtesy branch. But that means picking a default color resource, and I am not sure which one the layout uses. It is simpler to apply monto's red only when there is no courtesy amount, since the courtesy block overwrites the text anyway. I will also fix the comment above that block so it no longer says the color is overwritten. A test should cover three cases: negative monto with a positive courtesy amount is not red, a negative courtesy amount is red, and a negative monto with no courtesy amount is still red. If rows are recycled, a leftover color from another row could still show, and that probably needs a separate look.